Several language interpreters, the Prolog one among them, ignore influences but each has to carry the same three empty setters just to satisfy the interpreter interface. Interpreters that have no use for influences should not need to declare them, so each class holds only what it does.

Right now PrologInterpreter overrides setExternalInfluences, setLogicalInfluences and setInternalInfluence with empty bodies under a comment saying the interpreter ignores influences. The Jython, Scheme and Scheme2 interpreters carry the same three bodies. The cause is that LanguageInterpreter declares all three as abstract, so every implementor must spell out the same no-op. I could pull the no-ops into an abstract base class, but these interpreters implement the interface directly. Changing their hierarchy is more intrusive than making the interface methods default no-ops, and the defaults' javadoc can say that ignoring influences is allowed. That needs Java 8 or later, which the build probably already targets, though I will check.

Interpreters that really consume influences keep their own overrides and are unaffected. In this file I drop the Influence import, which only these setters used. Collection is probably still needed by other code here, so that import stays, unlike in Scheme2Interpreter. A test should pin down that calling the three setters on a Prolog interpreter still succeeds without throwing.